This activity still imports its ad classes from an unclear package, c.b.b.a.a, while the other screens that are being updated use the standard com.google.android.gms.ads names. Its onDestroy also clears the grid adapter's image caches through opaque calls (a(), a.n, a.o), which no one can read or maintain. The screen should use the same named Mobile Ads types as the rest of the app, and its teardown should clearly clear the memory and disk image caches, with no change in behaviour.

Right now the file pulls AdListener, AdLoader, AdRequest, RequestConfiguration, VideoController, VideoOptions, NativeAdOptions, UnifiedNativeAd, InitializationStatus and OnInitializationCompleteListener from c.b.b.a.a and its subpackages. The class names are already readable, so only the package paths need to change: to com.google.android.gms.ads, and its formats and initialization subpackages. The other activities in this update import exactly these paths, so this screen will match them. The c.b.b.a.e.a imports (am2, el2, fb and the rest) stay where they are. I won't rename those here.

In onDestroy, when adapter is not null, the code calls imageLoader.a() and then clears the n collection, then twice more calls a() and clears o. That reads like the image loader's memory cache followed by its disk cache. Another screen in this update uses the universal image loader's ImageLoader, so I'll switch to clearMemoryCache and clearDiskCache. I still need to confirm that the adapter's imageLoader field is that type and that these two methods empty the same stores that n and o refer to. I'm keeping the same three-step order, so the disk cache is still cleared twice. That repeat is worth a separate look later.

The null check on adapter stays, so an activity that never built its grid still tears down cleanly. The native ad release after it is untouched. For testing, the class must compile against the Play Services ads library. Destroying the activity with an adapter present should leave both image caches empty. Destroying it with a null adapter should not throw.